The list items still follow the old ViewBindingItem contract. They override getItemId()/getLayoutRes() methods and bind through bind2. The base contract is moving to Kotlin properties for the item id and layout and a single bind method. The credential item has to follow so it compiles and renders as before.

Today ChubbCredentialItem overrides getItemId() to return type and getLayoutRes() to return layoutId, and fills the binding in bind2. Since ViewBindingItem is changing to expose itemId and layoutRes as properties and to call bind, the old overrides would no longer match anything. The whole project is moving this way: BleSensitivityAdapterItem, AccessModeAdapterItem, BraxosElevatorItem and ContactButtonItem get the same treatment. The new OrderHistoryItem and EventCardModel are written straight against the property-based contract.

I keep the behaviour exactly as it is. itemId becomes a getter still returning type, and the doc comment about every credential returning the same id and the list holding only one still holds. layoutRes becomes a getter returning layoutId, and the body of the former bind2 moves into bind unchanged. Using getters rather than stored vals keeps the values read from the current fields. A test should check that the id and layout match what they were before and that binding still sets userName and tenantName.